The gallery's folder-files grid uses a load listener on its thumbnails that is typed against an interface with unclear names (r6.e_2, s6.d_2) and against our own copy of the shimmer layout. Now that the grid is moving to the published Glide and Facebook Shimmer libraries, this listener no longer fits. It has to work with the standard Glide request listener and the library's ShimmerFrameLayout. The behaviour must not change: whether a thumbnail loads or fails, its cell stops shimmering and the shimmer is hidden, and Glide still shows the image or the error as it does now.

GlideLoadListener currently implements r6.e_2. Its failure callback is void a(GlideException, s6.d_2) and its success callback is void b(resource, model, target, dataSource). Both switch on mode, where 0 serves bitmap loads and any other value serves drawable loads. Each branch looks up holder.shimmerLayout, calls stopShimmer(), writes shimmer.showShimmer = false and calls invalidate(). All of this assumes the in-project ShimmerFrameLayout, whose showShimmer field is directly writable. The rest of the grid (FolderFilesAdapter and SectionHeaderViewHolder) is switching to com.facebook.shimmer.ShimmerFrameLayout, and holder.shimmerLayout becomes that type. So the listener has to match: both the callback signatures and the shimmer calls have to change.

I will implement com.bumptech.glide.request.RequestListener and rename the callbacks to onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource). These return boolean where the old ones returned void, and every branch will return false. Returning true tells Glide the listener has handled the result itself, so Glide would not set the resource or the error drawable on the target, and cells would stay blank. Returning false keeps today's behaviour, where the listener only adds the shimmer cleanup. The new model and isFirstResource parameters are not needed.

For the shimmer, I don't want the listener writing library internals, and the published layout probably does not expose that field anyway. Its public hideShimmer() is the way to turn the shimmer off and redraw. It replaces the field write plus invalidate(). I'll keep the explicit stopShimmer() call before it. That is harmless even if hideShimmer() also stops the animation, and it keeps the intent plain. The null guards stay as they are: a null holder and a null shimmerLayout are both skipped.

Both mode branches stay, even though they now do identical cleanup, so the mode contract with the adapter stays the same. A test should cover each mode with each callback. It should check that the return value is false, that after the call the shimmer is neither animating nor showing, and that a null holder or a null shimmerLayout does not throw. The adapter still needs a look to confirm it passes this listener into RequestBuilder.listener with types that compile against the raw RequestListener.